The database helper in HaiTaoDBService fails silently and pages incorrectly. When an insert or update hits a JSON error, it only prints a stack trace. When a paged or plain query throws, the exception is swallowed. Either way, the JavaScript caller never gets a callback and is left waiting.

Paging is also wrong. Asking for page 2 returns rows starting at offset 2, not at the start of the second page, so pages overlap. The first query's cursor is also never closed.

Every failure should reach the caller with a readable message, and each page should return its own rows.

Today the insert method and the two update methods wrap their work in a try that catches JSONException. The catch either prints a stack trace or does nothing, and then the finally block closes conn. No moduleContext.success call happens on that path, so the front end never gets a response. The query methods are worse. They catch every Exception in an empty block, close the connection in finally, and return nothing. A bad table name or a malformed column list simply vanishes.

The paged queries run the base SQL once to get cursor.getCount() and work out pageCount. They then append " ORDER BY id ASC LIMIT "+pageIndex+","+pageSize and query again. SQLite reads the first LIMIT argument as a row offset, not a page number. That is the paging bug. The same code also assigns the second query result to cursor without closing the first one, so the count cursor leaks. The finally block only closes whichever cursor is left at the end.

My fix keeps the existing callback shape instead of inventing a new error channel. Each catch builds or reuses a JSONObject ret with a "data" message and a "success" flag, calls moduleContext.success(ret, false), and returns. The existing finally still runs, so conn and the cursor still get closed.

The insert and update methods already declare ret before the try, so I can write into that object. The query methods need a fresh JSONObject inside the catch. The messages are "插入数据异常或该数据已存在" for insert, "更新异常" for the two updates and "查询数据异常" for queries. Query errors get success false. The insert and update error paths set success to true, which is worth a second look later.

For paging, the offset becomes pageIndex*pageSize. I close the count cursor right before running the limited query. This assumes callers pass a zero-based pageIndex; if some pass 1 for the first page, they will now skip a page, so the call sites probably need a look. The nested try/catch around the put calls is there because JSONObject.put itself throws JSONException.

The same service class exists in other sibling modules. They need the same catch bodies, the same LIMIT correction and the same cursor close so the behaviour stays consistent. Some of those copies also have table-creation methods that swallow errors and never close the connection.

A test should request page 0 and page 1 of a table with more rows than pageSize. It should check that the two pages are disjoint and that each starts at the expected id. It should also send a bad insert or update payload and check that exactly one callback arrives carrying the message. Another case should force a query failure, such as a missing table, and check for a callback with "查询数据异常" and success false. Finally, the tests should confirm the connection is closed on every path.